Songs need to carry the path of the page the user was on when they started playing or downloading, so that play-source logs and payment-source reporting work. That path is only for runtime use and should not be saved to the database.

Songs also need to say whether their local file is present, absent, unchecked, or possibly missing because storage is unmounted.

The local-music and car-reset checks need to recognise songs by how their source is now recorded.

Source tracking in `Music` relies on `sourceTypes`, and two checks search that string for a marker. `checkSourceType` looks for `SourceType.CAR_RESET.getShortName()` and resets `carType` to 0 when it finds it. The local-music check returns false when `sourceTypes` is empty and otherwise looks for `SourceType.LOCAL_MUSIC.getShortName()`. The reworked `SourceType` is built from one display name per page, such as "本地音乐" or "车型重置", and paths are joined with "->". The recorded string therefore holds names, and both checks should compare against `getName()`. The checks are still substring tests, so a path that contains the name anywhere still matches. That is the intent, since the path runs from the root page down to the current one. I am not changing the method's return value, and I will not describe it as intended.

For the page path I am adding a plain `remark` string next to `songListName`. It is deliberately not stored. I still need to check the DB mapping, `Parcelable` and `clone` code, so it is handled consistently there and not accidentally written to the database.

The file-state enum lives inside `Music` because the new directory scanner marks scanned files as `Music.LocalFileState.EXIST`. I also need to confirm that `Music` has the `localFileState` field the scanner assigns.

Tests should cover three things. A song whose `sourceTypes` contains "车型重置" ends with `carType` 0. Containing "本地音乐" counts as local, and an empty string does not. A scanned audio file comes back with state EXIST.